The view state classes for the profile add/confirm email and phone dialogs extend, implement and reference classes with unclear short names such as com.b.a.b.a_2, com.b.a.b.b_2, com.b.a.b.a.b_2 and com.b.a.b.a.c. They also call members named a, b, a.a and a.b. This makes them hard to read and ties them to names nobody recognises. They should refer directly to the arellomobile MVP library's view state, view command and strategy types and their real member names. Behaviour must stay the same: which views get each call, in what order, and which strategy each command uses.

Right now AddEmailViewState extends com.b.a.b.a_2 and each inner command extends com.b.a.b.b_2. Each command overrides a method called a that forwards to the matching AddEmailView method. Every interface method follows the same steps. It builds a command and hands it to a.a. It returns early if b is null or empty. Otherwise it calls the view method on each element of b and then hands the same command to a.b. The command's second constructor argument is a class: com.b.a.b.a.b_2 for showConfirmDialog, and com.b.a.b.a.c for enableInteractions, disableInteractions and both showToast commands.

The problem is naming, not behaviour. Neither these identifiers nor the comments say what they mean. From how they are used, the base is a view state holding a command queue (a) and a collection of attached views (b). The command base has an apply hook, and the class arguments are execution strategies. That is the shape of the arellomobile MVP library. So I will point everything at com.arellomobile.mvp.viewstate.MvpViewState and ViewCommand. I will use mViewCommands.beforeApply and afterApply in place of a.a and a.b, mViews in place of b, and apply in place of a. I could keep local aliases or thin subclasses under the short names, but that keeps the unreadable names alive and adds a layer for no gain. Referencing the library types directly is simpler.

The strategy mapping is the one place I must be careful. The odd one out, b_2, is used only where a command should be kept for views that attach later: showConfirmDialog here and onSuccessConfirm in ConfirmEmailViewState. I map it to AddToEndStrategy. The common one, c, goes to OneExecutionStateStrategy. That mapping has to be identical in AddPhoneViewState, ConfirmEmailViewState, ConfirmPhoneViewState and any other view state using these names, or a dialog's replay behaviour would quietly change. I will apply it the same way everywhere and check each remaining view state for leftover short names. I will also update the comment in ShowConfirmDialogCommand that names the strategy class. The other comments that still speak of a, b, a.a and a.b probably need a look too.

Everything else stays as it is. Command names are unchanged. That includes "showToast" being shared by ShowToastCommand and ShowToastResIdCommand, and "onSuccessConfirm" differing from the method name in ConfirmEmailViewState. The early return when mViews is null or empty still skips afterApply, so a command with no attached view only reaches beforeApply. The loop still sends the same argument to every attached view, so two views each show the toast. The braces-and-return style in the email classes and the wrapped-if style in the phone classes both stay.

I need to confirm the project actually depends on the arellomobile MVP artifact. I also need to confirm that MvpViewState exposes mViewCommands and mViews with the accessibility these subclasses need, and that ViewCommand's constructor accepts a name and a strategy class. Presenters and views that use these states probably need no change, since the public interface methods keep their signatures.

A test should pin down the sequencing. With no views attached, beforeApply receives the command and afterApply does not. With two views attached, each receives exactly one call with the same argument, and afterApply runs after both. Each command's apply should forward to the right view method. Each command should report the expected tag and strategy class: AddToEndStrategy for showConfirmDialog and onSuccessConfirm, OneExecutionStateStrategy for the rest.